Single-argument callbacks in this code, such as the folder settings updater, the snackbar and value-change handlers, and the grid item worker's callback, are typed with a project-local UnaryCallback interface rather than Kotlin's standard one-argument function type. This keeps them from interoperating with code that passes or expects ordinary Kotlin lambdas. They should use the standard type consistently.

In SuspendWorkerCoroutine, the grid item branch casts the captured `first` value to UnaryCallback before invoking it. The continuation factory's case 2 casts the same field to UnaryCallback when it rebuilds the coroutine. The related classes UserDataFieldUpdater, FolderContentLambda4 and SliderSettingsContent also declare fields, constructors or casts with UnaryCallback. If a caller hands in a plain Kotlin Function1, these casts probably fail at runtime, and the local interface adds nothing over the standard type.

I'll switch the casts here to kotlin.jvm.functions.Function1 and add the import. The constructor that case 2 calls must then accept Function1 in that position, so its signature, and anything else still referring to UnaryCallback, needs a look. Changing only some of the sites would leave casts that no longer match the types.

A test should run the grid item path with a standard lambda as the callback and confirm it gets invoked. It should also confirm that the created continuation keeps the same callback instance.